When registering a sale receipt fails partway through, the receipt header is already saved but its items may not be. A missing priced nomenclature or a database error while writing an item can cause this. The failed result carries no receipt id, so the caller cannot tell which receipt went wrong, and a half-built receipt stays behind looking like a normal one. The failure should leave the partially created receipt marked as rejected along with the error message. The result should also report that receipt's id, so the caller can show or retry it.

Today the task either loads a receipt by `receiptId` or calls `createReceipt()`. The whole thing sits inside a try/catch that logs the throwable and returns a `RegisterReceiptResult` with a null id, the exception message and false. Inside `createReceipt()`, `receiptDao.createSaleReceipt(...)` persists the header first. After that the items are written: one per entry in the `items` map, using `findPriced` and `App.nextTicketNumber()`, or a single free-amount item when `items` is null. Any exception in that second phase escapes after the header already exists. The outer catch then reports no id, and the receipt row is left in whatever state the DAO created it.

I want the item-writing phase wrapped. On any exception it should call `reject(id, e.getMessage())` so the orphaned receipt is marked rejected with the reason, and then rethrow so the outer handler still logs and returns a failure. I also want `createReceipt()` to assign `receiptId = id` as soon as the header exists. The outer catch can then return `receiptId` rather than null. That covers both cases: a reload that fails carries the id that was passed in, and a creation that fails after the header carries the new id. If `createSaleReceipt` itself throws, `receiptId` is still whatever it was before, probably null. Nothing needs rejecting there because no row was created.

I am choosing not to delete the receipt, and not to run the whole thing in a transaction. Rejecting keeps an auditable record with the error, and `reject` already exists for this kind of state. One thing to check is that `reject` doesn't itself throw in a way that hides the original exception. If it can, the rethrow would surface the wrong error. Ticket numbers taken from `App.nextTicketNumber()` before the failure are probably consumed anyway. Items written before a later item failed remain attached to the rejected receipt.

A test should make `findPriced` fail, or hand it an unknown key, on a fresh sale. It should then assert three things: the result is unsuccessful, the result's id equals the newly created receipt's id, and that receipt is in the rejected state with the exception message. A second test should confirm that when the header creation itself fails, nothing gets rejected.